LiveConfig reads remote settings (the hide-microphone switch, the notification interval) through an unclear accessor, `AppConfig.a`, instead of the named, typed getters on `AppConfig.instance`. Callers also expect to reach it as `LiveConfig.instance` and to call `isHideMic()` as a function. These reads should use the named getters with the same defaults, and those call forms should work.

Today `isHideMic` is a lazy Boolean property. It is true only when `AppEnv.isMicHidingAllowed()` holds and the remote "hide_microphone" switch is on, and it reads that switch with `AppConfig.a` and a default of true. `needShowNotificationDialog` reads "open_notification_interval" the same way, with a default of 2880L. I want both reads to go through `AppConfig.instance`. I'll use `getString(...).toBoolean()` with a default of "true" for the switch and `getLong` for the interval. I'll keep the laziness in a private backing value and expose `isHideMic()` over it, so the value is still read once per process as the doc comment says. `instance` just returns the object itself, for callers that want that form.

One edge case matters. `toBoolean()` only accepts "true", ignoring case, so a remote value like "1" now means off. That is worth noting. Existing callers that use `isHideMic` as a property will probably need the call form, and I still need to check them. A test should pin down a few things. Hide-mic is true only when both conditions hold. A missing key falls back to on. The interval defaults to 2880.